In the menu manager interface, the parameter that carries the company code is misspelled "comapnyCode" in three method signatures and in one @param tag. Every caller and implementer sees this name, and it is easy to copy into new code. Correct it to "companyCode" so the interface reads cleanly and matches the rest of the service layer. Behaviour must not change.

The menu manager interface declares fetchMenuSetMealTypes, fetchMenuSetMealTypeHOprs and fetchLocMealTypeMenuSetHOprs with a String parameter named comapnyCode. The Javadoc on fetchMenuSetMealTypes repeats the same typo. The nearby comment already says hours of operation are fetched "per company code", so the spelling conflicts with its own documentation. I'm cleaning up parameter names across several manager interfaces (compnayCode, comapnyCd, LocationId and others), and this file is one piece of that pass. I want one spelling, companyCode, so a reader can search for it and find every company-scoped lookup.

In Java a parameter name is not part of the method signature. Renaming it here cannot break callers, and implementing beans compile unchanged even if they keep their own names. The types and return values stay the same. I'll only fix the names, not rename methods or change types, because that would ripple out to callers. I should still check the implementing bean, which probably repeats the typo and should match. No new test is needed. A compile plus the existing tests confirms nothing moved.